On the main screen's list, pulling to load more before any posts have arrived asks for page 2 instead of page 1. A failed load-more also leaves the page counter ahead, so the next attempt skips the page that failed. Pages should load in order and without gaps.

Right now the load-more listener in FragmentMain always does page++ and then calls getBanner(). That same request also rebuilds the banner and categories. The onErrors handler only finishes the refresh and load-more animations and shows a toast; it never touches page. So a failed request for page N still leaves page at N, and the next load-more asks for N+1. Page N is never fetched. Also, if the first load failed or hasn't returned, a load-more jumps straight past page 1.

I'm using gdAdapter == null to mean "no posts yet": in that case load-more sets page to 1, otherwise it moves to page + 1. In onErrors I step page back by one, but only when page > 1, so it never drops below 1. Keeping the counter right seems simpler than a separate "pending page" variable. The null-adapter check is probably what tells me nothing has been shown yet, but I still need to check where gdAdapter gets assigned, and whether pull-to-refresh resets page to 1. A test should confirm that two failed load-mores followed by a success fetch consecutive pages, and that a load-more before any data requests page 1.